When an order is re-fetched, the locally saved order state only updates if the new state is not lower than the stored one. Special statuses such as cancellation can have lower numeric codes, so they never reach the saved record and the activity keeps showing stale progress. Special statuses should always update the saved state.

Right now, after loading an order, the activity reads "orderId" and "state" from the "order" SharedPreferences. It overwrites them only when the order id differs or when order.getState() is greater than or equal to the saved state. The rule keeps the saved progress from moving backwards when responses arrive out of order. The catch is that some statuses, probably cancellation or closure codes, are not ordered after the normal progress codes. A legitimate transition into one of them fails the comparison and gets dropped.

I'll add one more clause to the condition instead of renumbering states or removing the monotonic check. Removing the check would bring back regressions from stale responses. The shared status-code constants class gets an isSpecialStatus helper, and that class still needs a look to confirm the exact code set. A test should pin down three cases: a special status with a lower code than the saved one overwrites it, an ordinary lower code is still ignored, and a different order id always overwrites.